The confirmation repository accepts nullable phone and code strings for resending the SMS and for confirming, so a missing value can reach the auth API without the compiler complaining. These parameters should be non-null, so callers must supply real values before a request is made.

Right now `ConfirmRepo.resendPhone(phone: String?)` and `confirm(phone: String?, code: String?)` pass their arguments straight to `api.sendMessage` and `api.confirm` inside a try/catch that returns null on any exception. Because the types are nullable, a call site holding a null phone or code compiles, and the failure only shows up at runtime, either as a bad request or as a swallowed exception returning null. The fix is to make these parameters plain `String`. I am not adding null checks inside the repo, because the caller is where the missing value should be handled. This matches what I'm doing in `LoginRepo.sendPhone`, which shares the same `sendMessage` call.

Call sites that currently pass `String?` (probably in the confirm view model or fragment) won't compile anymore. They need a look so they either guard against null or pass a value that is already known to be present. The `AuthApi` signatures may need tightening too, so that they match. The nullable `Response<...>?` return type stays, because the catch still yields null. A test should show that the given phone and code reach the API unchanged, and that an exception still produces null.